The beneficiary group ids (300–305 for bill payments, 501 for bank transfers) are hard-coded as bare numbers in several activities. Every screen that saves, counts or routes a beneficiary should use the same named group ids, so they cannot drift apart and are easier to read.

In the cable TV payment flow, the literal 301 appears twice. It is used once to construct the PbBenificiaries and once as the group passed to getrequestedBenificiaryCount. The count query uses the group together with the escaped card_no clause to decide whether setBeficiaryFlag(true) is needed. TransferToSavedBillersActivity and PaySavedBenficiariesActivity switch on the same 301 to route to processCableTvData and to list card numbers. So the id has to match in all of those places, but nothing ties them together today. I am replacing it with Utility.pb_cable_tv.

Those other activities also switch on these ids, so the Utility fields must be compile-time constants (static final int) to be valid case labels. Their values must keep 300–305 and 501, so rows already saved still match. The quote escaping of the card number and the flag condition stay as they are. A test should check that a cable TV payment with a new card number sets the flag, that a repeat does not, and that routing id 301 still reaches processCableTvData.